The stock tally screens, and several other screens across the app, look up views and fragment containers through `R.ViewIds.*`. Android's generated resource class only provides view IDs under `R.id`, so these references don't resolve and the module won't build. The stock detail fragment is one example: its toolbar title, stock name, date rows, and the navigation to the stock entry and date views all depend on these lookups. The app needs to compile again, with every screen finding the same views and replacing the same `frame` container as it is meant to, and with no change in behaviour.

Today `StockDetailFragment` looks up its views through `R.ViewIds`: the toolbar and its `txtdate` title, the `adddrug` icon, the `Submit` button, the `lst` list, and the `stckname` label. It also passes `R.ViewIds.frame` to `replace` when it opens `GetStock` or `View_stock_new_by_date`, and its adapter's `getView` fetches `datetxt` the same way. aapt generates view IDs from `@+id/...` declarations into `R.id`, not into a nested `ViewIds` class. Nothing else in this fragment defines such a class. So these references are the likely cause of the compile failure, and the IDs themselves are probably declared correctly in the layouts.

I'm pointing each reference at `R.id` and keeping the same member names: `toolbar`, `txtdate`, `adddrug`, `Submit`, `lst`, `stckname`, `frame`, `datetxt`. I considered adding a holder class that aliases the generated IDs, but that would be unclear indirection, and some existing code in the app (for example `BulkPendingLeave`, which already calls `findViewById(R.id.linSpn)`) uses `R.id` directly. The same rename is needed in `GetStock`, `StockTallAll`, `BulkPendingLeave` and probably more files, because one leftover `R.ViewIds` anywhere keeps the build broken. I'll search the whole tree for the string rather than fix only what the compiler reports first. Case matters too: `Submit` has to match the XML exactly.

Behaviour should stay the same. The toolbar title is still set to "Stock Tally", the button is still hidden with `View.GONE`, and both fragments still go onto the back stack as "neworder". The risk is an ID that exists only in some layouts, which would return null at runtime. For example, `stckname` must be present in `listview_show_stock_particular`, and `txtdate` must be inside the toolbar the host activity inflates. A useful test is an instrumentation check: open the stock detail screen, confirm the title and stock name appear, tap a date row, and confirm the date fragment replaces `frame`.